In the lab-test (化验检查) section of a medical report, each item row has a check-method field. When an item offers several methods, tapping that field opens a wheel, and confirming should fill the field with the method the wheel shows. Today the field can end up with the wrong text, such as a blank or an earlier choice, even though the wheel plainly showed a method. Most likely this happens when the user confirms without scrolling the wheel. The field must always show the method that was on the wheel at confirm time, or the report records the wrong method.

The check-method wheel is a `ChooseAllergyTypeNew` dialog. On confirm it builds a `BloodChooseDate` from the `styles` code, sets its name from the `selectName` field and posts it on the EventBus. The receiver tells the styles apart by that code and puts the name into the row's `tv_jianchafangfa`. The code next to the confirm branch already has `index` and the wheel `mWl` in hand, but the name does not come from them. It comes from `selectName`, which is probably only assigned in a scroll or selection callback. If the user confirms with the wheel still on its first entry, that callback may never have fired. `selectName` is then empty, or left over from an earlier use, while the wheel shows something else.

The fix I want is to read the name straight from the wheel at confirm time, with `String.valueOf(mWl.getData().get(index))`. The name and `index` then come from the same place. Another option is to seed `selectName` when the dialog opens, but that keeps two copies of the state that can drift apart again. Reading from the wheel's data also covers the case where `index` moved without the callback firing. `String.valueOf` copes with data entries that are not already strings. I should check how `index` is kept up to date and whether it starts at 0. I should also check whether other confirm branches in this dialog read `selectName` and have the same problem. The same check applies to other screens that use this dialog.

The regression test goes in `MedicalReportTest` as `labCheckMethodIsKept`. It logs in and stubs the backend catalogs with one item, 尿酸, whose `methodSet` is 酶法 and 化学法 and whose `auditing_conditions` include `checkMethod`. It goes through `UploadReportActivity` to `BiochemicalActivity`, adds a row, picks the item name in `InspectionIndicatorCheckoutActivity` by search, and hands the result back. Then it opens the method wheel and confirms at once without scrolling. That is exactly the path that leaves `selectName` unset.

The test must check that the row's `tv_jianchafangfa` then reads 酶法, the first entry. Robolectric gives the RecyclerView no real layout, so `findViewHolderForAdapterPosition` would return null. A small `firstRow` helper measures the RecyclerView and lays it out at a fixed size before each lookup. The test fetches the row again after the name screen returns, because the adapter may have rebound it.